JsonDecodeSuspend, which decodes JSON text into a SourcePage, is written against coroutine types from unclear single-letter packages (S6, Q6, b7, R6, w8), and its create method takes its arguments in the reverse of the standard order. It should build against the real Kotlin and kotlinx.coroutines types, so that it can be handed to ordinary coroutine builders like the other suspend blocks in the app. It must still return the decoded page.

Right now the class extends S6.SuspendLambda, implements b7.Function2, and refers to Q6.Continuation, R6.CoroutineSingletons and w8.CoroutineScope. Its create takes (Continuation, Object), and invoke calls it that way. Against the standard kotlin.coroutines.jvm.internal.SuspendLambda, that signature does not override anything, because the library's create takes the receiver first and the continuation second. The same move to the standard names is happening across the sibling suspend blocks: CacheSizeCalculator, NativeBundleLoader, WaveformLoader, FullSongRenderer and PadFileDownloader. This file should match them so every lambda follows one convention.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then I'll flip create to (Object obj, Continuation continuation) and update invoke to pass the scope first. The @Override comments drop the old package prefixes. I'm leaving M6.Unit, L4.Results and V8.Json alone, since they aren't part of this coroutine-type move and probably need their own look. Unlike the Unit-returning lambdas, invoke here still returns whatever invokeSuspend produces, which is the decoded page. A test should check two things: the class compiles against the stock coroutine library, and invoking it through a normal builder such as withContext yields a SourcePage decoded from the json string, with a fresh instance carrying the same json each time.